The guild fight subscreen decides which panels to show (detail, heat, status, chart, battle, notice) by checking the guild fight's state against a series of lookup tables, taking the first match. Today it checks `stateKey`, which is the wrong field, so the screen probably lands on the wrong layout or never changes visibility at all. Panels that should appear for a given fight phase stay hidden, or stale ones stay up. The screen should switch layouts according to the fight's actual current state, just as the first-match table order already intends.

In the refresh logic, the subscreen reads `this.game.guildFight` and runs a chain of `includes` checks against `mapSettings`, `configData`, `buildingNameTable`, `giftState`, `giftStore` and `fieldKeys`. Each matching branch sets the visibility and refresh flags of the panels. The first two branches produce the same layout: detail panel shown and pending, and the heat, status, battle and notice panels hidden. If nothing matches, visibility is left as it was. Every test in the chain is done on `guildFight.stateKey`.

That key is the wrong value. The field that holds the fight's current phase is `guildFight.state`. Testing membership with `stateKey` makes the table lookups match against something other than the phase, so the chosen layout does not follow the fight. I also see related fields being pointed at their real members elsewhere (`giftStore.add`, `getCount`, `counts`, `buildingNameTable.getName`, `catchState.lastValue`). Those changes lead me to think `stateKey` was simply never the right member here.

The fix is to pass `guildFight.state` to every `includes` call in the chain and change nothing else. I won't reorder the tables or merge the two identical first branches. The order is what makes "first match wins" work, and merging them is out of scope. I also won't add a fallback for the no-match case. Keeping the current visibility there is the existing behaviour, and the comment says so. All six checks have to change together. If only some switch to `state`, the chain would test one value early and another later, and it could pick a branch for the wrong reason. Before I settle on this, I still need to check that `includes` on these tables accepts the type of `state`. I also need to check that `stateKey` isn't still read for this purpose anywhere else in the file.

A test should set `guildFight.state` to a value found in each table in turn and check the resulting panel visibility. One case should use a value that appears in two tables, to confirm the earlier table wins. Another should use a value in no table, to confirm every panel keeps its prior visibility. The branches that contain inner conditions, such as the heat panel refresh and the battle panel `needsRefresh`, need a case for each side of those conditions.